The checkout delivery page no longer builds against the current checkout page contract and the helper and model APIs it uses. The design helper, time helper, delivery form, delivery-fee error response and the page base type have all changed their accessors. As a result, the delivery step can't be compiled or shipped. I want this page brought in line with those APIs, as the sibling checkout pages are, with no change in behaviour. Agent selection, fee estimation, its error messages and saving page state should all work exactly as they do now.

This component renders the delivery step of checkout. It sizes its container from `helper.designHelper.isMobile`. When an agent is picked, it writes the agent id and name into the tab's `deliveryForm` and clears `hubtelCareForce`. It builds a `DropOffLocation` for `calculateEstimate`, using `deliveryForm.latLng` as the fallback name, and shows `error?.message` when the estimate fails. It stamps `timeUpdated` from `helper.timeHelper.dateTime`. It identifies itself to the checkout flow by overriding `getPageName()` and `getViewBinding()` as functions.

Those members no longer line up with what the collaborators expose. The overrides in the neighbouring pages suggest the page base type now declares `pageName` and `viewBinding` as properties, so function overrides won't compile. The other accessors have changed too. `isMobile`, `getLatLng` and `getDateTime` are now called explicitly as functions. The care-force flag on the delivery form is named `isHubtelCareForce`. The estimate error's message field is spelled `Message`; the capitalisation is unusual and I'm not sure of its reason, but it is what the type exposes.

The code points to two ways of fixing this. I could add compatibility aliases on the helpers and models so the old spellings keep resolving. Or I could update the call sites. The sibling components, `ComponentCheckoutSelectPayment` and `ComponentCheckoutSaleType`, and also `DeliveryHelper`, are moving to the new spellings. Keeping aliases alive just for this file would leave two names for every accessor. So I'll update the call sites and override `pageName` and `viewBinding` as read-only properties with getters that return `CheckoutPageName.DeliveryForm` and `binding`.

The behaviour around these calls must not move. The drop-off name still falls back to the lat/lng text when `locationName` is empty. Missing coordinates are still sent as "0.0". An absent or empty error message still produces "Failed to get delivery fee.". Agent selection still sets the care-force flag to false before showing the amount dialog, and the fee and timestamp writes still finish with `savePageChanges`. In the payment page, `savePageState` now takes a nullable `CartTab`. If this component overrides `savePageState`, that override still needs a look so its parameter type matches the base.

A test should pin down the things that are easy to break in a rename. Selecting an agent should leave `isHubtelCareForce` false, with the agent id and name stored. The estimate request should carry the lat/lng text as the location name when `locationName` is empty, and "0.0" for missing coordinates. An error response with no message should show the default text. The page should report `DeliveryForm` as its page name and return its own binding, so the checkout flow still routes to it correctly.